The generated binding classes refer to the data-binding view stub wrapper under opaque short names: the class `androidx.databinding.n` and its methods `k` and `g`. Those names are unreadable and probably won't resolve against the real library. These classes should use the library's public ViewStubProxy API, so the code compiles and stays maintainable.

Right now this binding builds its content stub wrapper with `new androidx.databinding.n((ViewStub) bindings[17])` and registers itself through `contentBinding.k(this)`. In executeBindings it checks `contentBinding.g()` before calling `ViewDataBinding.executeBindingsOn` on it. The surrounding code shows what these calls mean. The other binding classes wrap ViewStubs the same way, and VehicleDocumentDetailsBinding already constructs `ViewStubProxy` directly. So `n` is ViewStubProxy, `k` is setContainingBinding and `g` is getBinding.

I'm replacing each use with the public name rather than adding a local alias or wrapper class. The library already provides these members, and any shim would keep the confusion going. Behaviour stays the same. The proxy still gets the containing binding in the constructor, and the stub's binding still runs only when it is non-null, which covers the case where the stub was never inflated.

This file probably also needs a ViewStubProxy import, as the sibling classes get. The remaining binding classes need the same rename. A test should inflate the layout and confirm executeBindings works both before and after the stub is inflated.